When a client asks to create volumes and does not wait for the job to finish, the answer should be the job ID, so the client can follow the job later. Today that answer is not reliable. The background watcher for the job works on the same response the client receives, so the client may get something other than its job ID. The ID also has to stay unique after the device server restarts: it must not repeat a job number recorded before the restart. Otherwise clients track the wrong job.

In `SubsystemActionHandler`, when `jobID >= 1` and the request does not wait for completion, the handler sets `request.deviceRunNbr`, registers the ID through `DeviceJobHndlr.setDeviceJobID`, and starts a `JobResultThread` with the same `response` object that goes back to the client. The client should get the job ID in that response. The watcher is free to write the job's eventual outcome into the object it holds, and that probably races with, or overwrites, what the client reads. I give the watcher a response of its own from `Response.getResponse((short) 0, null)`. That fully separates the client's answer from the job's result. Copying the response after sending, or skipping the watcher, would lose the background result tracking or leave timing assumptions in place. The path that waits for completion keeps using `response` as before.

The second part is uniqueness across a restart. The ID handed out must be larger than job numbers stored in `T_RUN_JOBS` from the device server's earlier run. I still need to check how the job number is allocated and make sure it accounts for rows recorded before the restart, not only counters held since startup.

The test seeds a subsystem and pool, a `T_RUN_JOBS` row whose run numbers are 2362, and a restarted device server in `T_RES_SERVER`. It then sends request 5/242 to create one 512-size volume without waiting. It should check that the status is 0 and that `responseData` is an Integer greater than 2362. That pins down both the job ID reaching the client and the ID being unique over the restart. The cleanup removes only the extra server row.